Converting dp to pixels is written several different ways across the codebase: `dpToPx(n)`, `n.dpToPx()`, `n.dpToPx`, `n.dp` and `offset.toPixels()`. Callers should all use one consistent, explicitly named conversion entry point. That makes the call sites easier to read and search, and keeps the conversion behaviour uniform.

In this popover the default `viewWidth` comes from the top-level `dpToPx(260)`, and the anchor offset comes from `dpToPx(12)`, both imported from `dk.brarono`. Elsewhere the same conversion shows up as an extension function, an extension property, `.dp` and `toPixels()`. The mix comes from overlapping helpers, and some of them accept Int while others accept Float. I am routing every call site through `DimensionUtils.dpToPx`, which handles both Int and Float arguments. I keep the trailing `.toInt()` wherever the old code had it, so the returned value type stays the same.

Here the fix is just the import and the two calls. The measuredWidth comment about the -148 offset is unaffected. The other call sites need the same swap, and I still need to check whether any leftover usages of the old helpers remain before those helpers can go. A test should pin down that `DimensionUtils.dpToPx` returns the same values the old helpers returned for Int and Float input, for example 260 and 10.0f.